The flashcard options dialog sizes its width by reading a float dimension, and it does so through a project-local resource helper. That helper duplicates what the AndroidX core library already provides. We want the fragment to read that ratio through the standard library so the local helper can eventually be dropped.

In FlashcardOptionsFragment.onStart, the code reads the screen width in pixels from the display metrics. It then reads R.dimen.common_dialog_width_ratio as a float through ResourceUtils.getFloat, and if a dialog exists it adjusts the dialog's window. The only dependency on ResourceUtils here is that single float lookup. ResourcesCompat.getFloat in androidx.core takes the same Resources and resource id and returns the float, so I can swap the import and the call and leave the rest of onStart alone. The swap also removes a dependency on a local helper whose behaviour I would otherwise have to keep in step with the platform.

I should confirm that androidx.core is already a dependency of this module and that the dimen is declared as a float type, since that is what getFloat expects. Other callers of ResourceUtils.getFloat probably exist and should move in the same way before the helper is deleted. A check would assert that the dialog window width still comes from the same ratio times the screen width.